Production orders can be saved and given a status, but they cannot be listed anywhere. Users need a report of the production orders in a period, filtered by work warehouse, raw-materials warehouse, production warehouse and status. For each order it should show the date, number, the three warehouses, the operator and the status, with voided orders marked "NULA", plus a count of orders. This is also the point at which a production order's work warehouse is to be stored at all. Without the report, planners cannot see what is pending or finished in each warehouse.

The catalog service keeps production orders as Documento rows of type CatalogService_.PRODUCCION. Until now guardarVale has written IdBodega and IdBodegaDestino but not IdBodegaTrabajo, so an order had no work warehouse. In the same piece of work I am changing the save path. It will also take rawWarehouseId, productionWarehouseId and workWarehouseId, will store operatorId into IdRetira, and will write IdBodegaTrabajo. The order's status lives in Modalidad, and a voided order has Nula set to 1. That gives the report every field it needs. What is missing is a report in ReportService_ that reads them.

I'll add listarOrdenesProduccion and follow the pattern the other reports here use. A Filtro holds the type, the period on d.Fecha, and id filters on IdBodegaTrabajo, IdBodega and IdBodegaDestino. The status filter is applied only when estado>=0, and it also requires Nula=0, so a voided order never matches any real status. Each of the three warehouses and the operator (an Empleado via IdRetira) comes from a LEFT JOIN. An order missing any of them still appears, with a blank in that column. Ordering goes through orden(...), either by number or by date and then number. Rather than have SQL build the status text, I select Nula as an extra column. Afterwards I replace the status with "NULA" where Nula is 1, drop that column, and reset the column titles. This keeps the SQL portable. I cast Numero to INT, so the number column compares cleanly as an integer.

A test should save an order with raw warehouse 1 and production warehouse 2, set its status to 1, and check that the saved order reads back its production warehouse as 2. It should then list with materias=1, producción=2 and estado=1 and get exactly that order, with its number in column 1. Listing with materias=2 and no other filters should return nothing, which shows the warehouse filters really narrow the results.